Tapping the "download this show" toggle on a playlist page before its show has loaded crashes the app. This happens, for example, when the app starts offline. The tap should simply do nothing until the show exists. Separately, the playlist page reports itself as losing visibility when it actually gains it.

Right now the click listener on show_downloaded_no swaps the no/yes indicators first. Only afterwards does it fetch the Show from MainApplication.getModel().getShow(showDate) and call show.getShowNum(). When the model has not loaded that date yet, getShow returns null, which causes a NullPointerException, and by then the toggle already shows "downloaded". So I look up the show first and return early if it is null, before touching any views. That way the UI stays honest and no download request is queued. I considered disabling the button until the show loads, but that would need load callbacks wired in. A guard at tap time is simpler and covers every path.

While in this file, I see onGainedVisibility calls super.onLostVisibility(), which is plainly a copy slip. It should call super.onGainedVisibility().

A test should start the model offline, open the playlist for a date, tap the toggle, and assert that DownloadManager received zero requests.